Several Robolectric test classes each repeat the same multi-line AppOpsManager shadow call to grant or deny all-files storage access. Some also repeat shared-storage setup and wait loops. The tests should share one setup path so that storage-permission handling stays consistent and easy to change.

In MainPresenterTest, allowStorage calls shadowOf on the AppOpsManager system service. It sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package to MODE_ALLOWED or MODE_IGNORED. FilesScreenTest, FilesMenuTest, DownloadsPageTest, SortDialogTest, PlayerBannerTest and OldFilesScreenTest all contain the same block. OldFilesScreenTest also has its own private waitUntil and hand-rolled external-storage cleanup. Copies like these drift over time and hide what each test actually cares about.

I'll add a helper in the existing testing package, next to waitUntil, tracked and destroyActivities, that takes the mode. Each test passes the mode directly rather than a boolean, so MainPresenterTest keeps its allowStorage wrapper and maps the boolean to a mode. Where RuntimeEnvironment was only used to fetch the context for this call, that import goes. Behaviour must not change, so the existing tests passing with the same results is the check. The helper has to resolve the same application context the old blocks used.